Three playback-preparation branches in MusicPlaybackPreparer copy MusicSource.songs into a throwaway local named songs1, then search that local for the requested media id. The extra variable and its unclear name add noise to code that is duplicated three times. The lookup should read MusicSource.songs directly, so the branches are easier to read, and playback behaviour must stay the same.

In each of the three branches, a coroutine is launched on serviceScope. It awaits MusicSource.fetchMediaData(list) for the playlist parcelled in the extras. It then assigns MusicSource.songs to a local called songs1 and uses indexOfFirst on that local to find the entry whose description.mediaId equals id. That index is passed to exoPlayer.seekTo after setMediaSource and prepare. The local is used only once. The name songs1 suggests a second songs collection, but none exists, so it misleads the reader. I'll inline the call as MusicSource.songs.indexOfFirst in all three places. The read still happens after fetchMediaData finishes, so the list being searched is the same. If the id is missing, indexOfFirst still returns -1 and seekTo gets it exactly as before. I'm not touching that edge here, since it is separate from this cleanup.

I'm not pulling the three branches into a shared helper. That would be a bigger structural change than this readability fix calls for. It would also need checking that the branches really are identical beyond the lines I'm editing. Nothing else depends on songs1, so no other code has to change. Because behaviour is unchanged, the useful test is a regression check. After preparing from a playlist, the player should seek to the position of the requested media id in MusicSource.songs, just as it does now.